In SelectSurvey, the private method that configures the toolbar is named showSettingsPrompt, but it shows no prompt and does nothing with settings. The misleading name makes the activity's setup harder to follow and invites wrong assumptions. The method's name should describe what it actually does.

The method currently called showSettingsPrompt sets the toolbar as the support action bar and turns on the home-as-up arrow. It also attaches a navigation click listener, which its doc comment says finishes the activity, under a "Start Survey" title. Nothing in it prompts the user or touches settings, so the name probably comes from earlier behaviour, and it misleads anyone reading onCreate. I am renaming it to setupToolbar, which matches both the body and the existing comment. The comment can stay as it is.

The method is private, so the only caller to update should be the one in onCreate, after LoadSurveyItemsTask is started. I should still search the project for the old name, including reflection or string uses, to be sure. Behaviour does not change: the toolbar setup still runs without waiting for the async load. A rename like this needs no new test beyond confirming that the activity still builds and that the back arrow still finishes it.